The wallpaper reads three stored preferences (the change period, ripple and snow), but users have no screen in the app to see or change them. The only way to flip them today is to write the preferences directly, as the tests do. We need a settings screen that opens showing the stored values, or the defaults when nothing is stored yet. A change made there should reach the wallpaper that is already running, with no restart. Otherwise users are stuck with the defaults. We also want a test that drives the screen and watches the live wallpaper respond.

The service test currently sets preferences through edit().putBoolean(...).commit() before calling start(), and only then checks the wallpaper with assertSnowing and assertShown. Nothing exercises a settings UI. The helpers start(), idle() and fling() are private to the test class. The separate Start harness repeats the engine setup, looper idling and a hand-built fling of its own. I'm adding an activity whose layout has a period Spinner and ripple and snow CheckBoxes. Each control is initialised from the stored value or its default and writes back with apply() when the user changes it. It also hosts the ad banner.

I want the test to work the way a user would. It starts the wallpaper first, opens the settings activity, and checks that the spinner sits at MyPrefs.periodDef with ripple ticked and snow unticked. It then picks period position 0 and clicks snow. After idle(0) the running wallpaper should already be snowing, which shows it picks up a preference change without being restarted. Whether the service actually listens for changes still needs a look in its code. After idle(15000), assertShown(1) should hold under the new period. Setting the preferences directly would skip the binding code, and that binding is the part most likely to break. idle(0) matters because the spinner's selection callback and the wallpaper's reaction both run through the main looper.

Rather than keep two copies of the phone-side steps, I'm making start(), idle() and fling() package-private so Start can build a MyServiceTest and call them. Start then also opens settings, ticks snow and prints what got stored. The comment on eventTime becomes shorter but still explains why the value keeps rising across tests: the pooled VelocityTracker ignores events older than the last one it saw. The ad-related behaviour of the new screen belongs in the ad manager tests, not here.